The launch of the process-action task in `GoodsMatchInfoUpdateCollector` goes through the synthetic default-argument helper, with null placeholders and a bare bitmask of 3. Readers cannot easily tell which context and start mode the coroutine uses. It should state them explicitly and keep its current behaviour.

Today, when the action state is not already `Loading`, the collector sets `mutableActionState` to `Loading` and calls `BuildersKt.launch$default`. That call passes two nulls, the `ProcessActionTask`, and mask 3, which means "use the default context and the default start". It then refreshes `featList` whether or not a launch happened. The mask is opaque. The helper is also called with differing arities across the project: here it has no trailing null, while in other places it has one. I would rather not rely on that helper at all.

I'll call `BuildersKt.launch` directly on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are the values the mask selected, so dispatching and the timing of the start should be unchanged. `Loading` still gets published before the launch, so a repeated emission while loading still skips starting another task. The same rewrite applies to the other `launch$default` sites in the listeners and view models.

A test should check that only one `ProcessActionTask` runs, for `currentUserId`, when the state is idle, and that none starts while the state is `Loading`. It should also check that `featList.refresh()` is called in both cases.